The comment list on the dynamic details screen should be handled by one clearly named comment adapter. The reply hint click helper still refers to the old adapter name and takes the replied-to name wrapped in a mutable holder. That wrapper is awkward and unclear. The helper should take the adapter and a plain name string, and tapping a reply should keep setting the input hint to "回复" followed by that name.

Today ReplyHintLambda takes a DynamicCommentAdapter and a Ref.ObjectRef<String> for the name. When invoked, it sets the activity's sendType to 2 and sets the et_send hint to "回复" plus name.element. It also sets dynamicCommentsId and info from the item. The activity is moving to DynamicCommentsAdapter, and the sibling helpers are being switched to that type, so this constructor has to change too. The Ref wrapper only makes sense if the name is reassigned after the lambda is built. A plain String is clearer, provided the name is fixed when the lambda is built, and the caller probably needs to confirm that.

The work is to change the adapter type, change name to String, read it directly, and drop the kotlin.jvm.internal.Ref import. The activity fields it writes to, such as sendType, dynamicCommentsId and info, need to be reachable from the adapter, so they should no longer be private. Construction sites in the adapter need updating. A test should check that invoking the lambda sets the hint to "回复" plus the given name, sets sendType to 2, and uses the item's id.